Every Robolectric test class that talks to the stub server starts it in setUp and stops it in its own @After method. That lifecycle is copied across many classes. A class that forgets to stop the server leaks it into later tests. Server start and stop should be shared and automatic, with each test still logged in against it.

Right now JobBooksTest's setUp calls InspectionSupport.start(), which hands back a StubServer and probably also logs the user in. A separate tearDown calls server.stop(). The same pair appears in FireLedgerTest, TrainTest, ClingageTest, PhoneBookTest, RuleTest and others. Putting the lifecycle in a JUnit rule means starting and stopping cannot drift apart. A rule's after step probably runs even when setUp or the test throws, so the stop also happens when login fails. A shared base class would fight with classes that already have their own structure, so a rule is the better fit.

Because the rule now owns start and stop, I need a login-only helper on InspectionSupport, and setUp reads server from serverRule.server so test bodies keep their local field. The per-test setPhoneBook and setRuleDir resets in other classes go away, so that reset probably has to live in the shared setup, which still needs a look. Each test should still see a running server and a logged-in session, with download folders cleared as before.